Our request functions type their gateway error-handling parameter inconsistently. They use several different names, including IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle, IGatewayErrorIgnoreHandle and IgnoreInternalErrorListener. Callers cannot pass one handler everywhere. Every request, syncPremiseGateway included, should accept DelegatingErrorListener, so error dispatch works the same way everywhere.

syncPremiseGateway takes its gatewayErrorIgnoreInternalHandle parameter as an IgnoreInternalErrorHandler. Some sibling request functions name a different handler type: GatewayErrorIgnoreInternalHandler, GatewayIgnoreInternalErrorHandler, IgnoreInternalErrorListener and others. The underlying need is one shared contract. Without it, callers must adapt between near-identical types, and the names drift further apart. I am moving every request to DelegatingErrorListener at once instead of adding adapters or type aliases for each old name. Aliases would keep the confusion alive.

For this function the edit is small. I swap the import and the parameter type, and keep the parameter name, autoHandError, roomId, positive and the FetchPolicy argument as they are. I still need to check that DelegatingErrorListener exposes whatever method the body calls on the handler. I also need to update the call sites that now pass the old type. A test should check that an error raised after the retries are used up still reaches the listener when autoHandError is set.